The random float and double helpers in STUtil return values in the wrong ranges. The signed variants come out below -1, and the unsigned ones only reach about half of [0, 1]. Callers expect unit and signed-unit ranges for effects and jitter, so these helpers should cover those ranges fully.

Right now randomSignedFloat and randomSignedDouble divide F.arc4random() by -0x80000000. In Java that literal is the int minimum, and negating it overflows back to the same negative value. So the divisor is negative, and for non-negative random values the result lands between -2 and -1 instead of spanning -1 to 1. randomFloat divides by 0xffffffffL and randomDouble by 0x100000000L, which assumes a full unsigned 32-bit source. F.arc4random() probably yields a non-negative 31-bit value, since a Java int cannot hold the unsigned range. If so, those two only reach about 0.5. I still need to check exactly what it returns and make sure it never goes negative.

The fix is to scale by 31 bits. randomFloat divides by 0x7fffffff and stays closed at 1. randomDouble divides by 0x80000000 and stays half-open below 1. The signed versions use 0x40000000 so that -1 plus the quotient spans [-1, 1). Because of float rounding, randomSignedFloat can still hit 1.0, which callers should tolerate. A test should sample many values, assert each function stays within its bounds, and check that the mean sits near 0.5 or 0 so that a half-range or sign regression gets caught.